The two long builder chains in `getInstanceSports` wrap onto continuation lines, unlike the one-statement-per-line style used elsewhere. I'd like each statement on a single line so the factory reads consistently. Behaviour must not change in any way.

Today `getInstanceSports` builds an `OkHttpClient` with one interceptor. When `AppConstants.apiKey` is non-null, the interceptor re-issues the request with an "apiKey" header; otherwise it passes the request through unchanged. It then builds a Retrofit instance on `AppConstants.sportsBaseUrl` with that client, a callback executor that posts to the main-looper `Handler`, and the Gson converter, and creates a `SportsService`. The only issue is layout: both statements break mid-expression onto continuation lines. The test code changing alongside also has wrapped assertions being joined, so this is probably part of the same style pass.

I only rejoin each statement onto one line. Every builder call, the ternary, the header name and the order of calls stay exactly as they are. I'm not extracting the interceptor or sharing the client with the other factory methods, because that would be a behavioural refactor and goes beyond a formatting task. Since nothing observable changes, no new test is needed. The existing tests that go through the sports service should keep passing as they do now.